The loan calculator mishandles some inputs. With a zero interest rate, solving for the loan amount, or building the repayment schedule, should just spread the loan evenly: 12 payments of 100 mean a loan of 1,200, and the first schedule row is 0 interest, 100 principal, 1,100 left. A payment field holding only "." should show "Invalid input" whichever value is being solved for, and so should a lone "." in the term when opening the schedule. Solving for the rate with payments that can never repay the loan should say "These values give no interest rate". The other calculators need the same checks.

The loan screen solves for one of four values: loan amount, payment, interest rate or time period. The choice is picked with opt_s, and the answer is written to tv_out. The existing test already gets "Time period: 12 months" back from a payment of 100. Judging by the 12 months it gets from a payment of 100, it probably runs at a zero rate. So I want to extend that test to solve for the loan amount with the same inputs and expect "Loan amount: 1,200". The usual annuity formulas divide by the rate or by a power of one plus the rate, less one. At a zero rate that is 0/0, so I suspect the loan-amount path and the amortization schedule print NaN or garbage today. That still needs a look in the screen and in LoanSchedule.

The zero-rate case should be a plain branch: the payment times the number of months, or the principal over the months. I would not swap in a tiny rate to dodge the division. That would bring in rounding noise, and the schedule row would no longer come out as exactly "1 0 100 1,100".

A lone "." gets past a digits-and-point filter but is not a number. The loan amount, rate and time period paths all read the payment field, so each needs the same guard. The schedule button reads the term, and that needs one too. The test loops over solve-for options 0, 2 and 3. Option 1 solves for the payment itself, so it does not read the payment field. It is picked only to reset before the schedule check. I should look for a shared parse helper, so the fix lands in one place and not in every branch.

The rate solver iterates. When the total of the payments is below the principal, as with 12 payments of 50 against 1000, no rate is non-negative. The solver should say "These values give no interest rate" rather than loop or report a nonsense root. The tests should pin the exact output strings and the thousands separator. They should also cover each solve-for option, and the first row of the schedule opened through the intent. The sibling calculators (SIP, recurring deposit, growing SIP, early payoff, markup, BMI, ideal weight) get matching zero-rate and lone-point tests.